AirportsFilter, like many other classes in the app, gets its AppConfig through an opaque static helper whose name says nothing about what it does. The lookup should go through the readable, public Koin Java entry point instead, so the dependency is clear and behaves the same everywhere.

The AirportsFilter constructor currently calls a.a(AppConfig.class) from the n.b.f.a import to get the app config. It then reads Feature_Iris_Flights() to decide which proxy supplies the count text, active state and visibility. The helper's name is unclear, and the same lookup is written with different names in different places: a.a, a.c, and a p.b.e.a variant elsewhere. That makes it hard to read and hard to search for. Calling KoinJavaComponent.get(AppConfig.class) states plainly that this is a Koin lookup. I use the public Java API, not a local wrapper, so every call site reads the same way.

Behaviour should not change. The same AppConfig comes from the container, and the existing note still applies: when the iris feature is on, the host must implement IrisFilterDataSource or the cast throws ClassCastException. The other call sites, in both Java and Kotlin, get the same replacement. A test only needs to check that AirportsFilter still builds and picks the right proxy when AppConfig is supplied through Koin.